The login, logout and terms tests in LoginTermsTest only touch the pieces underneath. The login test opens the login screen by itself and checks the result intent and stored preferences. The logout test calls the session helper on a bare Activity. The terms test builds the terms screen directly. None of them proves that a user on the Home screen can log in, log out through the confirmation dialog, or reach the terms. I want these jobs tested the way a user does them, starting from Home, including cancelling the logout prompt. That way a break in the Home wiring fails a test.

Right now `logInOnScreen` builds a `LoginActivity` in isolation, types Ana's credentials, clicks `button_login` and waits for the activity to finish. `logInStoresTheSession` then checks for RESULT_OK, the `com.o2.IS_LOGIN` extra and the preferences. `logOutClearsTheSession` logs in through the service, makes a plain `Activity` and calls `SessionManager.end` on it. `termsAcceptedWithTheBoxTicked` reuses the isolated login and builds `TermsAndConditionsActivity` with no intent. So Home's login button, its logout menu entry with its dialog, and its terms link are never exercised. If any of them broke, every test would still pass.

For login, I start from `HomeActivity`, click `R.id.login` and take the `IntentForResult` that Home started. I build `LoginActivity` with that intent so it gets exactly what Home sent. I type the credentials, wait for it to finish, and hand the result code and intent back through `shadowOf(home).receiveResult`. That round trip is the part that was missing. I could keep asserting the result extras, but what matters is how Home reacts, so I check Home's state after it gets the result. I'm assuming Home starts the login screen for a result; the shadow call will show whether it does.

A shared `assertLoggedIn(home, in)` keeps the checks consistent across tests. It checks that `menu_cerrar_sesion` is VISIBLE and `login` is GONE when logged in, and the reverse when logged out. It also checks `PreferencesManager.isLogged` and whether `getSessionId` is empty. Checking both the views and the stored state catches a Home that updates one without the other. I should confirm that those are the real visibilities Home uses, GONE rather than INVISIBLE, before relying on them.

For logout, I log in through the service first, then build Home, which should already show the logged-in state. Clicking `menu_cerrar_sesion` should show a dialog whose message is `R.string.MSG_CLOSE_SESSION`. The cancel path is the edge case worth pinning. I click the negative button, idle the main looper so any posted work runs, and assert the user is still logged in. Then I open the menu again, confirm with the existing `ok()` helper, and assert logged out plus an empty `getLoginInfo`. That also covers Home refreshing its views after logout, not just clearing the preferences. I'm relying on the existing `message()`, `dialog()` and `ok()` helpers behaving as the other tests use them.

For terms, I reuse the Home login, click `R.id.terms_conditions` and build the terms screen from Home's next started activity. The existing checks on the loaded URL and the page then follow.

Housekeeping: the `SessionManager` import goes away and `ShadowActivity.IntentForResult` is needed. Building Home with its full layout may need real graphics rendering, so I'll add `@GraphicsMode(NATIVE)` to the class; that is probably needed rather than certain. The renamed tests, `logInFromHomeStoresTheSession` and `logOutFromHomeAfterConfirming`, say what they now cover. Together the tests pin down three things: Home reflects the login result, cancelling logout leaves the session intact, and confirming it clears both the stored session and Home's buttons.